When a paged list fragment is stopped while a page is loading, for example when the app goes to the background or the screen is covered, the loading indicator can stay up forever after it comes back. The request's answer is lost, either because it arrived while the fragment was stopped or because the listener was detached. The list never gets its page and the user is stuck on a spinner. When the fragment starts again, a page that was still loading should either deliver its result or be fetched again.

In onStart the fragment starts spiceManager and, if isLoading is true (possibly restored from saved state), only calls showLoading. Nothing reconnects it to the request that was in flight. Listeners are probably dropped when onStop stops the manager, so the result of a pending page never reaches FGDisplayJsonRequestListener. If the request finished during the stop, no request exists to attach to at all. isLoading stays true and the indicator never hides.

When isLoading is true in onStart, I will call spiceManager.addListenerIfPending with getDisplayClass(), getCacheKey() and a fresh FGDisplayJsonRequestListener. That covers a still-running request. For the case where the request is gone, I will make the listener implement PendingRequestListener. Its onRequestNotFound then calls loadAnotherPage, guarded by isLoading so it does nothing once loading has cleared. The same listener type is used by the onViewStateRestored reattachment, so a restored fragment whose request vanished also asks for the page again, and I will update that comment to say so. I still need to check that loadAnotherPage builds its request under the same cache key, and that it does not skip work because isLoading is already true.

A test should stop the fragment mid-request, let the request complete, and restart it. The page should be requested again and the spinner should clear. Restarting while the request is still running should deliver the original result without a second request. Restarting when isLoading is false should neither attach a listener nor reload.